The WebView client class inside ActionFragment still carries a placeholder name, DemoWebViewClient, left over from sample code. Now that the fragment serves the real shop pages, the class should get a descriptive name that says what it is for, so the code reads clearly.

ActionFragment builds an AlertDialog and a WebView. It sets an inner WebViewClient subclass, currently DemoWebViewClient, plus an anonymous WebChromeClient. The inner class overrides shouldOverrideUrlLoading so that links open inside the WebView and not in the system browser. Nothing is wrong with how it behaves. The only trouble is that the name still says "demo", which misleads anyone reading the fragment. I'll rename it to ShopWebViewClient, in line with what the page shows.

This is a pure rename. The class body, including the ret logic in shouldOverrideUrlLoading, stays the same. Inside this file the only other place the name appears is the setWebViewClient call in the setup code. Because it is a non-static inner class, it probably isn't referenced from elsewhere, but I should search the project to be sure no other fragment or test uses DemoWebViewClient. No new test is needed. A quick check that links still load inside the WebView is enough.